The static getters in AffiliateInfo take their argument under numbered names such as affiliateInfo0 through affiliateInfo5. The numbers mean nothing and make the class harder to read. Each getter should take a plainly named AffiliateInfo parameter, matching the accessors above them and the cleanup going on in sibling model classes. Behaviour must not change.

Each static accessor in AffiliateInfo, from getAfltName through getTypeField, takes an AffiliateInfo and returns one of its fields. The parameter in each is named affiliateInfo with a running number, 0 to 5, while the earlier accessor returning reprName already uses plain affiliateInfo. The numbers distinguish nothing, because every parameter sits in its own method scope. I am renaming each one to affiliateInfo.

The rename stays inside each method. Signatures and return values are unchanged, so callers need nothing. Parameter names are not part of a Java method's binary signature, so compiled callers are unaffected. I considered turning these into instance getters, but that would change every call site, and this change is only about readability. The same cleanup is happening in AvailableServiceInfo, ExtraInfo, ConfirmCallback, AmountMessage, AppException and AppUpdateManager, so I am keeping the same style. No new test is needed: compiling proves there are no name clashes, and any existing tests of these getters should pass unchanged.